In CapitalFlowActivity, if a load-more request fails and the retry asks for page 1 again, the load-more footer keeps spinning, because a page-1 response only closes the refresh header. Every page-1 response, whatever triggered it, should close both indicators so the list doesn't look stuck.

Right now onDataLoaded branches on mPageNo. When it is 1, it calls only xRefreshView.finishRefresh(). Any other page closes the footer, using finishLoadMoreWithNoMoreData when isCompleted is set. The existing comment assumes page 1 can only come from a refresh. That is false when an earlier load fails and load-more goes back to page 1. The footer's loading state is then never ended. The simplest fix is to also call finishLoadMore() in the page-1 branch. Closing a footer that is not running should be harmless, though I still need to confirm that in the XRefreshView implementation. I leave isCompleted out of this branch.

The same pattern appears in the other list screens. Some of them pass isSuccess into finishLoadMore. Here I use the no-argument form, the same as MyCouponActivity and MsgBoxActivity do. I'll also update the comment. A test should start a load-more that resolves as page 1 and check that the footer stops. It should also check that a normal refresh still just ends.